A feed player built through the video view configuration has no way today to say which player functions it wants switched on, and no way to pass the feed's danmaku state. That state is whether the feed allows danmaku and whether the user has opened it. Callers need to supply both when they set up the player, so that feed players behave as each feed expects. When a caller supplies nothing, today's behaviour should stay as it is.

Right now VideoViewConfig carries component settings and a few values such as priveMexConfig, each with a fluent setter that returns this and a getter. It has nothing about which player functions to enable, and nothing about danmaku. A feed player therefore cannot express either through the config. I'll add two fields that follow the same builder style. One is a PlayerFunctionConfig where null means "leave the presenter's and model's own settings alone", so existing callers see no change. The other holds the danmaku state as an android.util.Pair of two booleans: feed-enables first, user-opened second. A dedicated class would be clearer. But a pair set through a two-argument danmakuConfig(...) keeps the API small, and the order is documented on the field. Both fields are transient because the class is Serializable. These are runtime settings, and I'm assuming PlayerFunctionConfig may not be serializable, which is probably why the components aren't serialized either.

Edge case: after deserialization both fields come back null, so consumers must treat null as "not configured". That means getDanmakuConfig() returning null is a case they have to handle, not something to unbox. The presenter and danmaku code that read these getters still need wiring elsewhere. A test should check that the setters chain and the getters return what was set, that the pair order is preserved, and that an unset config yields null.